In HelpBridgeHolder's equals, the custom header maps are compared through an unclear helper, Maps.d. That makes equality hard to read and ties it to that helper's unknown behaviour. The header maps should be compared with plain map equality, keeping the rest of the equality check as it is.

Right now equals checks sourceScreen against that.getLanguage() with a null-aware comparison. It then checks identifier against that.getSourceType(). Then it calls Maps.d(that.getCustomHeaders(), this.extraHeaders), and after that does a null-aware comparison of windowOpenHandler. I can't tell from its name what Maps.d does. The surrounding comment says identifier and extraHeaders are assumed non-null, and the other object's map goes first. The simplest clear replacement is that.getCustomHeaders().equals(this.extraHeaders), which keeps the same argument order and relies on the standard Map contract.

The edge case is the receiver. Calling equals on that.getCustomHeaders() throws if the other object returns null. Maps.d may have tolerated a null there, so I need to check what it did and whether getCustomHeaders can ever return null. I'll update the comment to say the maps are compared with equals. A test should confirm that two holders with equal header maps, but different map instances, compare equal. It should also confirm that differing headers make equals false.